Two carousel bugs need fixing. Recycled carousel items with no image file keep showing a stale bitmap from an earlier item. Tapping the first control snaps the carousel shut instead of animating closed like the other ways of collapsing it, so it looks jarring and inconsistent.

In the item bind, when `w.image?.file()?.absolutePath` is null the method just returns. The view holder is recycled, so `viewHolder.imageView` still holds whatever bitmap the loader put there for a previous item. I clear it with `setImageDrawable(null)` before returning, and leave the normal path, the `imageLoader.loadBitmap` call, as it is. A test should bind an item with an image, then rebind the same holder with an item that has no image, and check that the drawable is null. A load still in flight for the old path could probably land afterwards. That needs a look in the loader, but it is a separate issue.

For the click on index 0, `collapseCarousel()` closes at once. I switch to setting `owner.dragState` to `DragState.PENDING_COLLAPSE` and calling `owner.smoothSlideTo(1f)`. I expect the slide-completion handling to finish the collapse when it sees the pending state, but I still need to confirm that path, and that both members are reachable from this click handler.